The OTP verification screen's view model no longer builds against the current authentication flow, network alert and analytics APIs. It still expects the old auth result wrapper and its state values, an old phone auto-verified flag name, an old network alert type, the old field names on the view-click analytics event, and a short subscribe helper. The screen should build and behave exactly as before: the same progress, countdown, auto-verify and error handling, and the same resend analytics tag and path values. The login flow must keep working while the rest of the module moves to the new names.

Right now `LoginVerifyOtpViewModel.onAuthFlowResult` takes an `AuthFlow.AuthResult` and switches on `authResult.state`. Its branches are `AuthFlow.AuthState.Idle`, `Loading`, `Waiting`, `Finish` and `Error`. In the `Finish` branch it reads `state.data?.phone?.isAutoVerifiedValue`, and in the `Error` branch it reads `state.error`. Elsewhere in the class the resend click logs an `EventTracker.ViewClickEvent` with `buttonName` and `buttonGroup`. The Facebook and Google sign-in streams are subscribed through `.s(...)`, and the network alert is injected as `ActivityScopeComponent`. All of these are names the surrounding code has moved away from. `AuthFlowLogger` already receives an `AuthFlow.AuthState` and reads `state.authStatus.isError` and `state.authStatus.error`. So `AuthState` is now the container, and the per-step value sits under `authStatus`, typed `AuthFlow.AuthStatus`.

The cause is a rename across the auth core, analytics and network modules, not a behavioural need. I want this class to match the new shape with no change in logic. The parameter becomes `AuthFlow.AuthState`. The `when` reads `authResult.authStatus`, and its cases become `AuthFlow.AuthStatus.*`. The auto-verified flag is `isAutoVerified`. The click event takes `viewTag` and `viewPath`, which matches the `viewTag` naming the login phone fragment now uses for its debounced click listeners. The subscriptions use plain `subscribe`. The constructor takes `network.NetworkConnectionAlert`, imported in place of `app.network.ActivityScopeComponent`.

I could add type aliases or keep an adapter for the old `AuthResult` so this file stays as it is. That would leave two vocabularies for the same concept and hide the migration. The logger and the fragment are already moving to the new names, so renaming in place is simpler and consistent. I will also keep the string literals "authen:otp:resend" and "LoginVerifyOTPViewModel" exactly as they are. Only the field names change, so analytics dashboards keyed on those values keep working.

The edge cases are the ones the existing comments describe, and the rename must keep them. `Idle` with a Facebook or Google method still resets to the phone method. `Waiting` only posts `resendRunnable` while `submitted` is false. `Finish` sets `submitted` to true, and it counts auto-verify only when the method is `Phone` and the flag is exactly true. Missing data or a missing phone value still counts as manual entry, and the null-safe chain must stay null-safe. An `Error` status without an error object still changes nothing, because the handling stays inside `error?.let`.

Other code has to follow. Whoever calls `onAuthFlowResult`, probably the fragment observing `authFlow.stateSubject`, must pass the new `AuthState`. The DI module that constructs this view model must supply a `NetworkConnectionAlert`, and that binding still needs a look. The logger's move from `cause2` to `cause` doesn't touch this file, but it is part of the same migration. Any test fakes that build `AuthResult` or `ViewClickEvent` with the old field names will need updating too.

Tests should pin down the behaviour, not the names. Feed an `AuthState` for each `AuthStatus` and check the view state: the progress bar shows on `Loading`, and the countdown starts on `Waiting` only before submit. Check that a phone `Finish` with `isAutoVerified` true selects the auto-verified input type, while null phone data does not. Check that an `Error` with a null error leaves the state unchanged. Check that the resend click logs a `ViewClickEvent` with `viewTag` "authen:otp:resend" and `viewPath` "LoginVerifyOTPViewModel". Check that the Facebook and Google results still reach their success and error handlers.